The DAO query helpers in SystemEventTypeDao, and similar ones in TakeupDao, are supposed to swallow errors and return an empty or null result. A failure while getting the underlying entity DAO currently escapes to the caller instead and can crash callers that trust these helpers. Any failure in these methods should be absorbed in the same way.

Right now `queryFirstValue` and `getUnsubmitted` call `getEntityDao()` and do the null check before entering their try block. Only the query building and execution are guarded. If fetching the DAO itself fails, the exception skips the method's own error handling and reaches the caller. That breaks the contract callers rely on: null from `queryFirstValue`, an empty list from `getUnsubmitted`. Since that code compiles outside the try, whatever `getEntityDao()` throws is probably unchecked. I still need to confirm the existing catch clause is broad enough to cover it, otherwise moving the call changes nothing. `TakeupDao.deleteByIds` and `getActiveAfter` have the same shape and need the same fix.

I'll move the lookup and its null check into the existing try, keeping the early returns as they are. A null DAO still gives null or `list`, and `deleteByIds` still returns early for a null `ids`. I prefer this to wrapping each call in its own try/catch or changing `getEntityDao()`: it reuses the handling already there and keeps other callers of `getEntityDao()` unaffected. A test should stub `getEntityDao()` to throw and to return null. It should check that `queryFirstValue` returns null, `getUnsubmitted` and `getActiveAfter` return empty lists, and `deleteByIds` returns without propagating.